The anonymous statistics builders in the teacher patrol helper are raw `Builder` instances. Each one carries a typed `build` method that fills the patrol event, plus a hand-written untyped `build(Object)` that casts its argument and forwards to it. The forwarding code is repeated for every event, hides the event type from the compiler, and a wrong cast would only fail at runtime. Each builder should state which event it fills, with the compiler checking that type. Every event (patrol start, patrol end, show entrance, picture re-upload) must still be recorded with the same fields.

Today each recording path in this helper creates an anonymous raw `Builder` and passes it to `SszStatisticsManager.Event().build(...).record()`. Inside each builder there are two methods. One is a typed `build` that takes a specific event such as `EventObject.live.patrol.patrol_start` and sets `clazz_plan_id`, `id` and, for the re-upload event, `status`. The other is an `@Override public Object build(Object obj)` that casts and calls the typed one. A comment on the patrol-start builder says the statistics manager calls the untyped method. So the typed method only runs because of this hand-written forwarding, and the cast is checked only at runtime.

The cause is that the builders never tell `Builder` their event type. Since other call sites now write `Builder<EventObject.live.vote.vote_start_single>` and similar, `Builder` is probably generic in its event type. I want each anonymous class here to be parameterized with its event: `patrol_start`, `patrol_end`, `patrol_show_entrance` and `patrol_click_check_picture_reupload`. The existing typed `build` method then becomes the real override. The compiler generates the erased `build(Object)` bridge, which does the same cast and delegation the hand-written method did, so the manager's untyped call path behaves as before.

The code suggests another option: keep the explicit `build(Object)` forwarder next to the parameterized type. I don't want that. It is redundant, and once the class implements `Builder<T>`, a declared `build(Object)` probably has the same erasure as the compiler's bridge and fails with a name clash. I also considered the pattern used in some other helpers, where an `@Override` typed `build` delegates to a separately named fill method. Here the typed `build` already holds the logic, so parameterizing the type is enough. The `PatchProxy.proxy` redirect checks and the `changeRedirect` fields inside the typed methods stay as they are.

Edge cases follow from the bridge. If the manager ever passes an object of the wrong event type, it still fails with a `ClassCastException`, as it did with the manual cast, so nothing is silently filled wrongly. The builders still capture `votePushElem`, `messageId` and `status`, and read `StateLiveRoom.clazzPlanId` at build time, so the recorded values do not change. The local variables `builder` and `build` stay declared as raw `Builder`. That is legal and only affects what the compiler can check at the `Event().build` call, not what runs. Tightening those declarations can come later.

The same conversion is already in place in the other statistics call sites: the vote, timer, distraction, sign-in, English and live room screen helpers all parameterize `Builder` with their event type. The `Builder` declaration itself needs a look to confirm that its type parameter and method signature match `build(T)` returning `T`. Otherwise the anonymous classes will not compile as overrides.

Tests should pin down behaviour at the untyped entry point, since that is what the manager uses. Calling `build` through a raw `Builder` reference with a fresh `patrol_start` or `patrol_end` should return the same object with `clazz_plan_id` equal to `StateLiveRoom.clazzPlanId` and `id` equal to the vote id. For `recordPictureReupload`, the event should also carry the given `status`. For `recordPatrolEntrance`, the filled entrance event should still come through the typed path. Passing a mismatched event should still throw `ClassCastException`.